Beacon positioning has several threading and ordering faults around its data-file downloads. When the beacon data file for the current best key finishes downloading, it is read into the current group on the file manager's callback thread. The location thread uses that same group, so the two can collide. A failed index or data download reaches listeners with -19 or -20 rather than the documented -10 or -11. A fast index download can also complete before the "waiting for index" state is set, and that state then never clears. Downloads should load data safely, report the proper codes, and never stall.

Today the file manager's completion callback runs `syncReadBeaconDataFromFile(mCurrentGroup, …)` directly on its own thread. It also clears `isWaitingDownloadData` there. Meanwhile the location thread reads `mCurrentGroup`. That gives two writers, or a writer and a reader, on one structure with no ordering. The fix I want is to hand both the flag clear and the read to `mHandler` with a posted Runnable. Then only the location thread reads data into the current group, and scan handling waits on the flag on that same thread. I prefer this to locking `mCurrentGroup`. Any lock would have to cover every place the location code touches the group, whereas posting keeps the single-thread rule the code already relies on. The read error still goes to `mMainHandler` as `MSG_LOCATION_ERROR_READ_DATAFILE`. `mBestKey` is still read inside the Runnable, which is fine because it is volatile and is owned by that thread.

On failure, the callback calls `noticeListenerError` with the raw message constants. This skips the main-thread mapping, so listeners see -19 or -20. Sending `MSG_LOCATION_ERROR_DOWNLOAD_INDEX` and `MSG_LOCATION_ERROR_DOWNLOAD_DATA` through `mMainHandler` puts them on the same path as the other errors, and they come out as -10 and -11. That matches how the search class now routes scan failures through its main handler.

In the start path, `asyncDownloadBeaconIndex()` is called before `isWaitingDownloadIndex = true`. A quick callback that clears the flag therefore gets overwritten, and the location waits forever. Swapping the order fixes that. The index-success path should probably be checked for the same pattern.

Tests should check three things. A download failure should yield -10 or -11 to listeners. An index download that completes immediately should leave the waiting flag false. The data read should happen on the location thread.